In the MF basket order screen, each basket row takes the wrong values from the scheme. The row's folio number and reference are filled from the scheme's folio number and reference fields. They should carry the scheme's AMC code and plan option. The lumpsum order screen already fills the reference with the plan option. Until every basket screen fills these fields the same way, orders placed from this screen probably carry identifiers the order flow does not expect.

The basket is filled in two places in `MfBasketOrderFragment`. One is the loop over the incoming `schemes` when the list is first built. The other is the path that adds a newly selected scheme after the `containsScheme` check. Both create an `MFBasketOrderModel` and copy in the scheme name, scheme code, folio number and reference. For the folio number and reference, both read `getFolioNumber()` and `getReference()` from the scheme. `LumpsumGoOrderFragment` already reads `getPlanOption()` for the reference. So this screen disagrees with it, and it also probably disagrees with whatever the downstream order code expects to find in those model fields.

I will leave `MFBasketOrderModel` and its setters alone and change only the source of the two values. The folio number will come from `getAmcCode()` and the reference from `getPlanOption()`, in both places. That keeps the fix small and makes both paths behave the same. The other basket builders, `GarneVelOrderFragment` and `LumpsumGoOrderFragment`, need the same folio mapping, and GarneVel also needs the reference mapping, so every screen stays in step. It still needs a look whether `getAmcCode()` or `getPlanOption()` can be null for some schemes. A test should build a basket from a known `SchemeDetailInfo`, once through the initial load and once through adding a scheme. It should check that the folio number equals the AMC code and the reference equals the plan option, and that the name and code are unchanged.